Local names across the app carry a meaningless "cc" prefix, for example CCBACKS, cclist and ccback in the background picker. The prefix says nothing about what a name holds, and it buries real words such as "list" and "back". Rename these locals, fields and constants to plain, descriptive names so the code reads clearly. Behaviour must not change at all.

In the background picker, onCreate walks the CCBACKS array of four drawables. For each one it adds a CENTER_CROP ImageView to the cclist LinearLayout with equal weight. A click decodes that drawable into ccCommanUtil.background and finishes the activity. The "cc" prefix on CCBACKS, cclist and ccback adds nothing, so I'm renaming them to BACKS, list and back. The same cleanup goes through the other activities, such as ccfoldActivity's CCDIR and ccphotos and the fields of ccBackChanActivity. This is a pure rename.

I'm leaving class names like ccbackground and ccCommanUtil, the layout name ccbackground and resource ids like R.id.linbacks alone. Renaming those touches the manifest, the layouts and every caller, which is a wider change than cleaning up locals. Within this file the new names cannot clash with anything. The anonymous listener still captures back, so it must stay final. There is no new behaviour to test. A build plus a manual check covers it: four images appear, and tapping one sets the background and closes the screen.